The Pharmacy screen wires up its native ad with classes whose names explain nothing: the listener that keeps the loaded native ad is constructed with an unexplained int argument, and the ad-event callback has an opaque name. Both should be named for what they do, with no meaningless argument, so the ad setup can be read and changed without guessing.

Right now Pharmacy's onCreate passes the native ad builder `new g_2(17, this)` as its LoadedNativeAd.Listener, which holds the loaded ad in the activity's adController. It passes `new a_2()` to `builder.c`. The 17 is only a selector that the listener class ignores, and nothing in either name says what the object is for. The listener class only ever works with Pharmacy, so I am renaming it PharmacyNativeAdListener, moving it into shopping.ads.listener, and dropping the int from its constructor. The event callback becomes adcallbacks.SimpleAdListener. Imports change to match. The rest of the loader setup stays as it is: the mg options, the RemoteException that is logged and swallowed, and the f_2 wrapper around the appcompat m_2.

I am not writing a single generic listener that is parameterised by activity. Each listener is typed to its own activity, so a class per screen keeps those types exact. TamimiMarkets is handled the same way with its own listener, and AppOpenManager's posted runnable is given a real name at the same time. Every other caller of the old constructors still needs checking. A smoke test should confirm that a native ad still loads and is kept on the Pharmacy screen.